The single-bar tap highlight no longer builds against the current charting library API. Transformer calls and how a path is assigned to a PathShape have changed, so the bar highlight line cannot be drawn. This handler should follow the library's present API, like the other tap handlers and renderers.

Right now getSelectedLine turns the entry's x and y into pixels with valueToPixel on the x transformer and on the y transformer for the data set's axis. It then gives the built Path to a PathShape through the path property. The library has moved on. The pixel conversion is now getPixelForValue, and a shape's path is set through setPath rather than a property setter. The other tap listeners and the bar renderer are being moved to the same calls, so this handler must match them or the module fails to compile.

The change is a pure API rename. The horizontal and vertical path geometry stays as it is, and so do the label, style and stroke colour. One point still needs a check. The bar renderer passes entry.y.toDouble(), while here entry.y goes in directly. I should confirm that getPixelForValue accepts this argument type. A test should pin down that the highlight line's pixel positions are unchanged for both orientations.